Sweep analysis reports its failures as bare negative integers such as -1073741821, and the calibrator compares results against the same literals to decide between "level too low", "clipping" and "file too short". Nothing ties the two sides together, so they are hard to read and easy to get out of step. The codes should be named once and shared, without changing their meaning.

Today CSweepResponse returns magic numbers for each failure: -1073741823 when the wav cannot be opened, -1073741822 for a wrong format, -1073741817 for a length problem, -1073741821 for a level that is too low (including a zero peak), and -1073741820 for clipping. SpkEQCalibrator then tests `result` against three of those same literals to set mError, and only the trailing comments explain them. A typo on either side would send an error down the wrong branch without any warning. I want a single set of named constants in the engine package, one per code, imported by the calibrator and used in both places. That beats adding constants local to SpkEQCalibrator, which would still duplicate the values the engine returns.

The numeric values must stay exactly as they are, since other callers may compare against the raw numbers; whether any do still needs a look. The file-error and wrong-format codes get names too, even though the calibrator does not branch on them here. The existing ordering problem, with mState set to IDLE before mError, is not in scope. A test should assert each constant's value and check that every mapped result gives the expected mError.